When a Razorpay payment on the coach upgrade screen completes, the screen reports success and closes straight away, but the account is never told about the purchase. The caller treats the bundle as bought, while the server has not granted it. A completed payment should count as a purchase only once the server has recorded the bundle for the user. If that step fails, the user should see a network error and stay on the upgrade screen rather than being sent back as if the purchase had gone through.

Right now `onPaymentCompleted` in `CoachUpgradeActivity` builds an intent with the paid `PurchaseBundle` serialised into "PURCHASED_BUNDLE", sets result 2 and finishes. It receives the payment id, token, signature and method from the plans flow, then ignores them. Nothing tells the server about the purchase, so whatever the caller does with result 2 runs ahead of the account state. The class Javadoc calls result 2 simply "purchased", and that is the gap.

My plan is to pass the payment details to `NetworkUtilities.upgradeUser` along with the bundle id. I only report result 2 from the success callback of `NewMessageFragment.IUserCoachUpgrade`, and the result and extra stay the same as today. That keeps the caller's contract unchanged. It just isn't honoured until the server answers. `upgradeUser` and that callback interface probably already serve the coach upgrade from the messaging screen, so I reuse them rather than build a second request. The argument I pass as -1 needs a look to confirm it means "not applicable" here. `paidBundle` has to become final so the anonymous callback can read it. I also update the Javadoc so result 2 reads "purchased and granted".

On error I show a long `Toast` with `R.string.network_error_try_again`. I don't set a result and I don't finish, so the user stays where they are. I'm leaving a few things alone for now. The callback holds the activity, and if the user backs out while the request is in flight, the success path calls `finish` on an activity that is already going away. That probably does no harm, but it is worth keeping in mind. The toast says "try again", but this screen may have no clear retry path after a completed payment, so that behaviour needs a look and I don't treat it as settled.

A test should check three things. First, result 2 with the bundle JSON is set only after `upgradeUser` reports success. Second, the request carries the bundle id and the payment id, token and signature that Razorpay handed over. Third, a `VolleyError` leaves the activity running with no result set and the network error toast shown.